The PC files data center no longer fits the reworked HTTP download helpers it depends on. The download class now reports start, progress and finish under different callback names, and it and the thumbnail downloader take cancel and add requests under different names, so the data center does not build against them. I want the data center to work with the helpers as they now are. Starting, progressing, finishing, cancelling and fetching thumbnails for a PC file should behave as before. In particular, a download of a file offered by the PC should run to the end and announce that it completed successfully.

MpfileDataCenter implements HttpDownload.HttpDownloadListener. It overrides onDownloadStart to mark a task started and onDownloadDone to log the result, update the current size and look the task up in taskStore. It also overrides onDownloadProgress, whose broadcasts are throttled to one every 500 ms per task. To stop a download, cancelDownload marks the task STATUS_PAUSED and calls httpDownload.cancelTask. Thumbnails go through HttpThumbnailDownload.downloadThumbnail: the data center creates one per listener if needed, keeps it in thumbDownloads, then asks it to fetch.

The helpers underneath are being reshaped. The request handler is growing beyond plain file fetches, toward text answers, a header key for password sessions and cancel listeners. Along with that, the listener interface probably names its callbacks onStarted, onProgress and onFinished now. The download class probably exposes cancelDownload, and the thumbnail downloader addTask. Each @Override in this class then points at a method the interface no longer declares, and the calls into httpDownload and HttpThumbnailDownload name methods that are gone. I still need to confirm the exact new signatures in HttpDownload and HttpThumbnailDownload. My working assumption is that only the names moved and the parameter lists stayed the same: task id, URL and total length for the start callback; the success flag, size, three int codes, temp path and URL for the finish callback.

I could put the old names back on the interface as forwarding default methods. That would keep this class untouched, but both vocabularies would live on, and a caller could implement the wrong one without the compiler noticing. A straight rename here keeps one set of names, and the @Override annotations make the compiler point at any callback I miss.

One spot is easy to overlook. The two onCancel handlers, around the download-start path and the thumbnail path, call the finish callback directly. They find the task by fileId and report it as failed with code 12 in all three code slots, passing its currentSize, fileTempPath and url. Both must now call onFinished. If one kept calling a stale method, or were quietly dropped, a cancelled task would never go through the finish handling and would stay with its last status. The cancel in cancelDownload keeps passing fileId and taskId in the same order, and both thumbnail branches, new downloader and existing one, must switch to addTask. Nothing else should change: the logging format, updateCurrentSize, the taskStore lookups and the progress throttling all stay as they are.

Beyond this file, whatever else implements HttpDownloadListener or calls cancelTask or downloadThumbnail on those classes probably needs the same renames. I'll search the project for the old names before building.

A test should run the whole job against a real local HTTP server standing in for the PC. It feeds the data center a notify with 127.0.0.1 and the server's port, then adds a download task for a file of known content. It should check that serverIp is set from the notify and that the download_completed broadcast arrives with token_is_success true. It should also check that the saved file's bytes equal the served ones. A file larger than one read buffer, such as 70000 bytes, exercises the progress path. Tearing down with cancelAll shows that cancelling goes through without error.